The versions a term covers come back in no particular order. The function sorts them and then throws the sorted result away, returning the unordered set. Anything showing or walking a term's versions gets them in arbitrary order. Callers should receive the versions sorted by version order.

Today `includedVersions` gathers versions from the term's title, version and issue scopes into a HashSet, which drops duplicates. It then calls `sortedWith` with `compareVersions`, but that call builds a new sorted list and nothing keeps it. The function returns the original HashSet, so the order is whatever hashing gives. I could switch to a sorted set such as a TreeSet built on the comparator. But if `compareVersions` ever ranks two distinct versions as equal, a TreeSet would silently drop one. So I keep the HashSet for de-duplication and return the sorted list. The return type changes from HashSet to List.

Callers that relied on HashSet-specific behaviour probably need a look. That includes `contains` on a large collection, adding to the result, or passing it where a set type is expected. A test should build a term whose scopes cover versions out of order, including one version reached twice through an issue. It should check that the result is ordered by `compareVersions` and that duplicates appear only once.